The data display screen misbehaves in several ways. In DTC/version mode a highlighted row can never be unselected. Rows from the first round of a data stream are never created. Mixed lists longer than one page stop updating values beyond the first eight entries. Input and message dialogs can disappear right after appearing. Opening an image leaves the file open. Clearing prompts touches views off the UI thread. Some paths crash when the remembered row or the page list is missing. All of this should work reliably without crashes, because users depend on this screen during diagnostics.

I'll start with row selection in DTC/version mode. The click handler clears bgFlag on every row in mainDatas and only then asks whether the clicked row was selected. That check is always false, so a second click re-selects the row instead of removing it from selectedList. I need to read isBgFlag() into a local before the clearing loop and branch on that value. The rule of at most one highlighted row still holds.

The two dialog paths have an ordering problem. In the input callback, dialogInput is built and then hideDialog() runs. In the message-box callback, setValueData runs before hideDialog(). If hideDialog dismisses the current dialog fields, which seems likely, it closes the dialog that was just made. Swapping the order fixes both, and it is simpler than teaching hideDialog to skip a dialog it is handed. The file dialog callback, the message-box callback, and the dismiss listener of the output file dialog index mainDatas with selcectPosition without any check. That position can point past the end after the list is rebuilt, so I'll guard each access with selcectPosition < mainDatas.size(). When it is out of range the highlight is skipped, but in the file dialog paths notifyDataSetChanged still runs.

In ActAdd the comment says rows are created on the first round. The condition is actionFlag == 2, though, so round 1 adds nothing, and the first ActShow then clears an empty list. Changing it to actionFlag <= 2 lets rounds 1 and 2 both add rows. From round 3 on, rows are updated in place by line index. ClearAllPrompt edits stringBuffer and both text views on the binder thread. I'll move that work into runOnUiThread, the same way the other callbacks do it, and still return false right away.

Paging has three issues. First, dataPageShow reads pageDataList.get(curPage - 1) whenever selectedList and totalList have the same size, even when no pages were built. I'll also require pageDataList.size() > 0, so the selection branch handles that case. Second, once the pages are built, the code clears cdsAdd2List beyond its first eight entries. That throws away the backing entries, so CdsAdd2 can only update the first page. The display list is what needs trimming, so I'll cut mainDatas to eight and leave cdsAdd2List whole. I still have to check that CdsAdd2 finds its entries in cdsAdd2List by index or by name, and that the page objects hold references to those same MainData instances. Third, dataAddPageShow chooses between paging and the whole list by pageDataList.size() > 0. Pages left over from an earlier mode could pass that test. Testing cdsAdd2List.size() > 8 ties the choice to the list itself, which probably matches when pages get built.

The image dialog opens a FileInputStream and never closes it. I'll wrap the decode and setTextMessage in try/finally so the stream is closed, and catch the IOException that close can throw.

Tests should check these things. A second click in DTC mode deselects the row and removes it from selectedList. Round-1 ActAdd calls produce rows. A mixed list with more than eight entries shows eight rows and still receives updates for entries past the eighth. The input and message dialogs stay visible after they open. A stale selcectPosition or an empty pageDataList no longer throws. ClearAllPrompt works when called from a background thread.